The factory that builds CommitOrderSelectRemarkPresenter refers to types with unclear names such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, and calls `MembersInjectors.a`. These probably don't match the Dagger, javax.inject and RxErrorHandler libraries the project builds against, so the module likely fails to compile. The factory should use the real library types and methods so the project builds and dependency injection can create this presenter again. Its behaviour must not change: same arguments, same order, a new presenter on every call. Sibling presenter factories have the same problem and need the same fix.

Today CommitOrderSelectRemarkPresenter_Factory declares that it implements `b<CommitOrderSelectRemarkPresenter>`. It stores a members injector typed `a_2<...>` and six providers typed `javax.a.a_2<...>`. The handler provider's element type is `me.jessyan.rxerrorhandler.a.a_2`. `get()` builds the presenter from six provider values and passes it through `MembersInjectors.a`. The static `create` returns a `b<...>` built from the same seven arguments. The structure is sound. What's wrong is only the names: none of them look like the public API of Dagger, javax.inject or RxErrorHandler, so I expect the compiler can't resolve them.

The cause is that every reference points at a name the libraries probably don't export. In Dagger, the factory interface is `dagger.internal.Factory`. The injector type is `dagger.MembersInjector`. The helper that runs the injector and returns the instance is `MembersInjectors.injectMembers`. The provider type is `javax.inject.Provider`. The error handler the presenter constructor takes is probably `me.jessyan.rxerrorhandler.core.RxErrorHandler`, but I should check the presenter's constructor to be sure of that type.

I'll import these types by simple name. I won't keep fully qualified names inline. The old code wrote `javax.a.a_2` in full, probably because its simple name clashed with the `a_2` imported from dagger. The real names, `MembersInjector`, `Provider`, `Factory` and `RxErrorHandler`, are all distinct, so plain imports work and the signatures become readable. I'll leave the `MembersInjectors` import as it is, since that class name already looks right. I'm also not changing anything about how the factory works. The seven fields, the constructor parameter order, `create` passing through to the constructor, and `get()` building a fresh presenter and pulling a fresh value from each provider on every call all stay the same.

Some behaviour carries over untouched. The constructor checks for null only with `assert`, so when assertions are off a null provider is stored and fails later in `get()`. I'm leaving that alone, and the existing comment stays accurate. The order of the arguments to `get()` must keep matching the presenter constructor: model, view, handler, application, image loader, app manager. Members injection must still run after construction, which `injectMembers` does by taking the injector and the new instance in that order.

Other files need the same change. LoginPresenter_Factory and AllBillPresenter_Factory use the identical `javax.a.a_2` and `b` forms. NearEquipPresenter_Factory uses yet another variant, `a.a.a_2` and `b_2`, so I can't just search for one pattern. I need to sweep every `*_Factory` and probably any members injectors and generated components that refer to the same names. Those likely use the odd forms too and need a look. After that, the code that calls `create` should still compile, because the shape of the arguments doesn't change.

The main check is that the module compiles with these types resolved against the real libraries. For a test, I'd build the factory through `create` with stub providers and a recording members injector. Calling `get()` should construct a presenter from the provider values and invoke the injector once on that same instance before returning it. Calling `get()` twice should give two distinct presenters and query each provider twice. That confirms the factory itself caches nothing.